Replying with pictures on the comment detail screen sends the wrong data. When the screen is opened by id and I reply to a particular reply under a comment, the server records the reply as aimed at the top comment instead of the reply I tapped. Separately, when a reply includes an image, the text that gets posted is whatever is in the input box once the image upload finishes, not what I typed when I pressed send. Editing or clearing the box during the upload changes or loses the message. Both should reflect what the user actually chose and wrote.

There are two separate faults in how this fragment builds its `mPresenter.submitReply` calls, and they show up in the picture-upload paths. The first is in the reply-to-a-reply handler. When `mComment` is set, which happens only through the Parcelable factories, the call passes `comment.id`, the tapped reply, as the fourth argument, the reply target. When `mComment` is null, the screen was opened by id and the ids come from `setHeadViewData`. In that case the call passes `mPinglunId` as the target, which is the top-level comment. The comment above that branch even states that the target there is `mPinglunId`. That is the bug written down as intended: a reply to a reply ends up attached to the parent comment.

The fix for that is to pass `comment.id` in the null-`mComment` branch. It keeps `mPinglunerId` and `mPinglunId` as the first two arguments, because those still identify the head comment, just as `mComment.userId` and `mComment.id` do in the other branch. The two branches then differ only in where the head comment's ids come from, not in who the reply is for. I also correct the comment so it says the target is the tapped reply's id. I considered making `mPinglunId` point at the reply, but that field feeds other calls, such as the bottom-bar click handler that resolves `userId` and `id` from it. Changing its meaning would break those.

The second fault is timing. Every image path except the reply-to-a-reply handler calls `pictureHuifuObservable()` with `subscribeOn(Schedulers.io())` and reads `bottomComment.getCommentText()` only inside the `call(String picture)` callback. That callback runs after the upload has finished. During the upload the user can still type in the box. The box is also probably cleared or reset somewhere once a submit starts, which still needs a look. Either way, the text that gets sent is the box's state at completion time. The reply-to-reply path already works from a `content` value, so it is not affected.

I read the text once, at the start of each `onClick` or `onCommitClick`, into a final local `text`, and pass that into the callback. It has to be final so the anonymous `Action1` can capture it. This applies to the bottom-bar click handler and to each of the `onCommitClick` implementations that start an upload: the one using `mComment`, the two using `mPinglunContent`, and the one using `mPinglunerId` and `mPinglunId`. The ids passed in those calls stay as they are. I chose this over disabling the input while an upload runs because it needs no UI state and fixes every path the same way.

The non-image `else` branches probably read the text synchronously already, so capturing early changes nothing there. The local sits before the `if`, which means the text is read once per click whichever way it goes. An empty string is captured as an empty string, same as before. The one difference is that it is no longer replaced by whatever the field holds later.

A test should check two things. First, with `mComment` null, replying to a specific reply passes that reply's id as the fourth `submitReply` argument. Second, for an image reply, changing or clearing the text field after pressing send but before the upload observable emits still submits the original text.